Endpoint addresses are hard-coded as full literal URLs inside each screen and fragment, and the hosts in them don't even agree with each other. Changing a host or pointing at another environment means hunting through many files. We want every request to take its address from one shared place so endpoints are defined and changed once.

Right now the share screen sets its `url` field from a literal string picked by `type`. MY_SHARE gets the publish list, MY_HISTORY gets the read list, and everything else gets the collection list. The comment notes that this branch must run before the first getData request, because that's the only place `url` is assigned. The same pattern repeats elsewhere. Login, version check, bills, questions, dept tree, city list and apply status each embed their own full address, and the hosts in those literals vary. That scattering is the real problem.

I'll put the URLs as named constants on a single `ApiUrls` class in the app package and reference them from each call site, importing it where needed. Both ask and answer screens use the add-question endpoint, so they should share one constant. I'm choosing plain constants over building URLs at runtime from a base host, because that keeps the behaviour identical for now. The branching logic and its ordering requirement stay as they are. A test should check that each of the three `type` values still selects its matching list endpoint, and that every constant keeps the exact path the screen used before.